When tests or the start harness launch the app under Robolectric, the Bluetooth runtime permissions are missing. On a real Android 12 or later device, an app that targets SDK 30 or lower and declares BLUETOOTH or BLUETOOTH_ADMIN gets the split permissions at install. Robolectric grants nothing, so Bluetooth code paths behave unlike a real device. Launched activities should see the same grants a real install would give.

Today launchIndex in JobSupport builds Index with Robolectric, idles the main looper for 1600 ms and returns. The StartApp harness builds its launcher activity directly. Neither grants any permission, and Robolectric grants nothing by itself. Any code that checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN or BLUETOOTH_ADVERTISE therefore sees them as denied. On a real Android 12+ device the system grants these at install when the app targets SDK below 31 and declares the legacy BLUETOOTH or BLUETOOTH_ADMIN. This install-time grant is the host's part, so the test support should model it.

I'll add one static helper, annotated @JvmStatic so the Java StartApp can call it. It reads the declared permissions from the package manager with GET_PERMISSIONS, using orEmpty for a null array. It checks the application's targetSdkVersion against 31. Only when both conditions hold does it grant the three split permissions through the shadow application. I derive the grant from the manifest rather than granting unconditionally, so that a later move to target 31, or dropping the legacy permissions, correctly stops the grant instead of hiding a real runtime-permission need. launchIndex calls it before building Index, and StartApp calls it before building its launcher. A test should pin down that the grant happens under the current manifest and that nothing is granted when targetSdk is 31 or higher.